Some screens need a custom Android View turned into an image, for example to use it as a map marker icon. The shared helper class that already handles bitmap scaling, JPEG writing and Base64 decoding offers no way to render a View that was never attached to a window into a Bitmap of a chosen width and height. Each caller would have to repeat the measure, layout and draw steps itself.

The helper class already gathers bitmap utilities: it scales a bitmap, writes JPEGs through writeJpeg, and decodes Base64 strings into Bitmaps. Rendering a View fits next to these. A View that is inflated but never attached has no size, so drawing it right away gives nothing. It has to be measured and laid out first. I will measure it with EXACTLY specs for the given width and height and lay it out at (0, 0, width, height). That way the result does not depend on the view's own LayoutParams, which a detached view may not have. After that I draw it into a new ARGB_8888 bitmap through a Canvas. I choose ARGB_8888 over RGB_565 because marker graphics usually need transparency. This needs imports of Canvas and View.

Edge cases: a width or height of zero or less will make Bitmap.createBitmap throw. I leave that to callers rather than hiding it behind a null return, unlike the Base64 helper. Callers will probably need to set the view's contents before they call this. A test should check that the returned bitmap matches the requested size, and that the view's measured size equals those values.